MainActivity still calls several shared helpers by names that the rest of the project is moving away from. These are the boolean parsing of config-switch strings, the string-resource lookup, the i18n string library initialisation, the socket shutdown on teardown, and the language-pack storage update. After the utility cleanup, the main screen should use the helpers' current names so the app builds against them. Behaviour must not change: the "mys" English fallback, the register-bonus priority switch, language reloading and socket teardown should all work exactly as before. MainActivity is the entry screen, so a mismatch here breaks the build or these core flows.

MainActivity reads two string-based feature switches. One is fd_mystoes, which decides whether a stored app language of exactly "mys" falls back to the English language bean. The other is switch_bonus_priority_register_bd, which decides whether FinancialHomeEventHelper checks the register bonus and returns early. Both go through BooleanConvertKt.toBoolean with a default of true. The first switch's string comes from ResourceExtKt.getStringRes, and the second comes from ResourcesUtils.getLocalizedString. Elsewhere, reloadLanguageResources calls I18nStringLibManager.initLib before posting "event_save_language". The teardown path calls SocketEventHelper.disconnectAll after RxHelper.cancelAll. getCompleteUrl stores the language pack through MmkvLanguageUtil.updateCurrentLanguageData.

Those helpers are probably being renamed as part of a wider utility cleanup. Other files in the same effort rename GlideUtils parameters and swap MineFragment for AssetsFragment in a reporting list. So MainActivity needs to follow the new names: parseBooleanOrDefault, getResString, I18nStringLibManager.init, SocketEventHelper.disconnect and MmkvLanguageUtil.updateLanguageData. I am deliberately not adding local wrappers or keeping the old names around as aliases. That would leave two spellings for the same thing, and this is meant to be a pure call-site update with identical arguments, including the true default and the version parsed with intOrDefault(…, 0).

The risky part is meaning, not spelling. I still need to confirm that parseBooleanOrDefault returns the default for empty or unparseable strings the same way toBoolean did. Otherwise the "mys" fallback or the bonus early return could flip. I also need to check that disconnect tears down every socket that disconnectAll did, and that init fully reloads the library so that updateMenuTitles and the "splash_jump" value read fresh strings. updateLanguageData should still invoke the completion callback after storing. Other callers of the old names outside this file probably need the same update; I'll search the project for them.

Tests should pin down the switch handling. With the fd_mystoes string set to true, unset or garbage, a stored language of "mys" should still pick the English bean. A value of false should skip that fallback, and the bonus switch should mirror this. A language reload should yield updated menu titles, and destroying the activity should leave no socket connected.